When a local credential is stored without system identification details, retrieving it later can crash because the lookup compares the current machine type, model and serial against identifier data that does not exist. It should return the stored credential instead. Separately, listing cached targets should be consistent when other threads modify the cache concurrently.

The local-credential lookup compares machType, machModel and machSerial against fields of persistentData.sysIdentifier. A comment there assumes sysIdentifier is always set alongside localCredential, as storeLocalCredential guarantees. But storeCredential can set localCredential without setting a sysIdentifier, so that dereference probably throws a NullPointerException. If there is no identifier, there is nothing to validate against, so I return the stored localCredential in that case. Rejecting the credential would instead throw away a value the caller deliberately stored. I am replacing the outdated comment with one that explains this. A test should store a credential through storeCredential alone and confirm that retrieval returns it without throwing. It should also confirm that a mismatched identifier still takes the existing mismatch path when one is present.

getCacheTargets sizes an array from cachedCredentials.size() and then iterates the key set. A concurrent modification between those steps could overrun the array or throw. Making the method synchronized probably matches how the other accessors guard persistentData, but I still need to check that the writers to cachedCredentials synchronize on the same object.